When an unzip is cancelled from another thread, the worker may not notice the stop request and can keep going. On large archives, the progress percentage can also come out wrong or negative partway through. Cancellation should take effect reliably, and progress should stay correct for big inputs.

In ThreadUnzipArquivos, `_cancelado` is a plain boolean. `encerrar()` is probably called from a thread other than the one running the extraction loop. Without a happens-before edge, the worker may never see the write, so cancelling might not stop the unzip. Marking the field volatile fixes visibility, and a plain flag only needs visibility, not atomicity. A lock or an AtomicBoolean would add weight for no gain. The sibling thread classes and CopiaStreamComHashAcaoProgressiva have the same flag pattern, so they get the same treatment.

The progress calculation computes `_iteracao * BUFFER_SIZE` in int arithmetic before adding it to the long `_progressoJaDecorrido`. Once the byte count passes the int range, it wraps, and the percentage goes wrong or negative. Casting `_iteracao` to long before multiplying fixes that. The known overcount from the last partial buffer stays, and so does the zero-total behaviour noted in the comment. A test should check that the percentage is right when iterations times buffer size exceeds the int maximum, and that cancelling from another thread stops the loop.